The text tool's class is called TextTool2, a name that suggests a leftover second version. Its string parameter is called "label" even though it holds the text style key. Give the class and that value clear names, with no change in behaviour.

Right now ToolSelectionHandler, in case 8, looks up a text style key through editor.document.getHost().findTextStyleKey(). It passes that key to new TextTool2(...) and makes the result the current mode. Inside the tool the key is stored in a field called label and handed to model.addText along with the point, the text and the angle. The "2" suffix and the label name both mislead anyone reading the code. The value is a text style key, not a label, and as far as I know there is no other text tool competing with this one.

I'm renaming the class to TextTool and moving it to a matching file. I'm also renaming the field, the constructor parameter and the class doc comment's wording to textStyle. Here the import and the constructor call just switch to the new name, and the arguments stay the same. I still need to search the project for any other references to TextTool2, and check that the name TextTool isn't already taken. Behaviour should not change. A test that selects tool 8 and taps the canvas should still add text with the style key that findTextStyleKey returns.